The white noise mixes page has no ready source for its rows. It needs the preset mixes in the right order, with new mixes first while the first-aid hint is pending, and native ad rows placed between them the same way the story page places them. It also needs to reload when the mixes are fetched again after a load, and to redraw a row when that mix's or noise's download ends. Without this, the page cannot show current mixes, ads or download state consistently with the rest of the app.

NoiseViewModel extends BaseViewModel and already uses shared flows for other noise data, but nothing in it serves the mixes page in WhiteNoiseMixesFragment. That page needs three things: a list of typed rows, a signal that the mixes were fetched again, and a signal that a download finished. The story side handles the same kind of need in StoryRepository: it turns sorted stories into rows and places a native ad row after the first story and after every sixth one, gated by AdControl.canShowAd. I mirror that rule so both pages behave alike. The ad gate is checked at each candidate position. Each ad row gets a 1-based key, "Aids_WhiteNoise_" followed by its number, and mix rows use type 500 while ad rows use type 10113.

Ordering depends on the first-aid hint. If CacheControl.isFirstAidNoiseShown(2) is true, I clear it with clearFirstAidNoise(2) and ask NoiseRepository.getMixedSort to force a change, so new mixes come first. getMixedSort takes a callback that fires when the mixes are fetched again. I turn that into an emission on a MutableSharedFlow with extraBufferCapacity 1, using tryEmit so the repository never suspends. The flow has no replay, so only active collectors see the signal. The page therefore has to be collecting before the load starts.

For download state I map MultiplePlayersManager.playStatusFlow to its second component, which is the id of the mix or noise to redraw. I assume that component is the id; that still needs a check against the manager. The rows go to an onLoaded callback on Dispatchers.Main, so the fragment can bind them directly. categoryId and source are taken to name the page but are not used yet, so the caller's arguments still need a look. The fragment also has to collect both flows and call the loader.

Tests should pin down these cases:
- Row layout for 1, 7 and 13 mixes: ad rows after indices 0, 6 and 12, with keys numbered 1, 2, 3 in order.
- No ad rows at all when canShowAd is false.
- An empty result gives an empty list.
- When the first-aid hint is pending, it is cleared and forceChange is passed as true.
- The repository's refresh callback produces one emission on the update flow.
- onLoaded runs on the main dispatcher.